The theme color constants in com.lanbetor.vpn.ui.theme use lowerCamelCase names, such as darkBackground, textPrimary and vpnRed. Kotlin style and lint checks expect PascalCase for top-level constant-like properties. The UI code should use consistently PascalCase theme color names across all screens and components, so the codebase follows convention and lint passes cleanly.

The config screen's static composables import darkBackground, textPrimary and vpnRed from the theme package. They use those names for the TopAppBar container and title colors and for the tint of the close icon. The theme colors are probably being renamed to DarkBackground, TextPrimary, VpnRed and similar names. Once that happens, every call site has to follow, or the build breaks.

Here the fix is only to update the three imports and their uses. Nothing else in this object depends on the names. I could keep the old names as deprecated aliases in the theme, but that would leave two spellings around. A clean rename across every file that imports from the theme is simpler. Other files also need the same update: the config screen itself, the slot bodies, the add-server item and the scenes section, plus probably more. I still need to search the whole project for any remaining lowercase references. There is no behavior change to test. A successful compile, with no leftover lowercase imports, is the check.